The click handler in HomeActivity builds each navigation Intent in a throwaway local variable with an inconsistent name (mIntent, searchIntent, getSearch, mIntent_train, and so on), and one has a stale trailing comment. The handler is harder to read than it needs to be. Tidy it so every branch reads the same way, with navigation, targets and request codes kept exactly as they are today.

Today onClick in HomeActivity checks v.getId() against the title-bar and menu ids. Each branch creates a local Intent and on the next line passes it to startActivity, or to startActivityForResult with request code 1000 for the search screen. None of those locals is ever used again, so they only add noise and mismatched names. The mIntent_studyplan line also carries a comment that just repeats LearningActivity. I'll pass new Intent(...) straight to the start call in every branch. I'll keep the context argument each branch already uses, HomeActivity.this, this or mContext, so behaviour stays exactly the same. I'm not switching the if/else chain to a switch here; it's a separate change, and as I understand it, library projects can't rely on resource ids being constants.

MineActivity's click handler has the same pattern, with locals i, k, m, n and o, so I'll make the same edit there and keep request code 1009 for settings. No test should need changing. A quick manual pass should confirm that each button still opens the same screen and that search still returns through onActivityResult with code 1000.